The lesson plan screen hands its "Pay Now" choice back to the class screen through result codes, but it keeps its own copy of the free-preview code and a bare 134 for the payment parts. The same numbers are repeated as literals across the class, courses, rank and attendance screens. If one copy changes, the lesson plan's Pay Now quietly stops opening the package or payment screen. The codes should have one source that every screen agrees on.

Today LessonPlanAct declares OPEN_FREE_PREVIEW = 107 itself, separate from the identical value in ClassCurriculumActAnim. In callback_from_toolbar it checks that code or a literal 134, then calls setResult with the step and finishes. ClassCurriculumActAnim's onActivityResult only forwards a result to callback_from_toolbar when it matches its own OPEN_FREE_PREVIEW or 134, so the two screens are tied together by coincidence rather than by reference. The number 134 also appears in MyCoursesAnim and ClassCurriculumActAnim as the payment-parts step, and OpenFeatureHandler has a separate OPEN_FEATURE constant. The attendance dashboard's 137 is a class constant in one place and a literal in StudentRankAnim and StudentClassAttendListAnim.

I plan to move the cross-screen codes into Constants: OPEN_PAYMENT_PARTS, OPEN_FEATURE and JUMP_TO_NEXT. Each user then refers to the shared name. OPEN_FREE_PREVIEW stays on ClassCurriculumActAnim, and LessonPlanAct aliases it instead of repeating 107, because that screen is the only one that answers it. The values carried in setResult must not change. MainAdminActAnim's comment should name the new place of OPEN_FEATURE, and the removed fields must not be used anywhere else, which still needs a project-wide check. A test should confirm two things. First, the codes LessonPlanAct returns for free preview and payment parts are exactly the ones ClassCurriculumActAnim forwards. Second, a navigation result from the dashboard still reaches the rank and class screens.